In DateManager, the code that moves the current time back by a number of days writes a raw millisecond literal, 86400000L. That number is hard to read and easy to mistype. The calculation should use the platform's named one-day duration and stay free of int overflow.

Right now DateManager takes mTimeNow and subtracts days times 86400000L to get the border time, logging the value before and after. The L suffix matters. Without it the product would be done in int, and 30 days, 2,592,000,000 ms, is already above Integer.MAX_VALUE. The bare literal works, but a reader has to check the digits, and a missing zero or a dropped L would slip through silently.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long. Multiplying by it still promotes the arithmetic to long, so the overflow protection stays. I'm choosing it over a private constant in this class because the platform one is standard and self-describing. That means adding the android.text.format.DateUtils import and rewording the comment so it credits DAY_IN_MILLIS with keeping the product long. Behaviour should not change. A test should check that 30 days back gives exactly 2,592,000,000 ms less than the starting time, with no wraparound.